SwimmingFish still calls Stage methods under old names: it reads the water line with getWaterLevel and implements reposition for tile-size setup. The Stage and Activatable contracts now use different names. The fish needs to follow those contracts so it compiles again and keeps swimming and bounding correctly.

SwimmingFish asks the stage for the water line under the fish's x position with getWaterLevel. It then pulls the fish down 3 units per update while it is above the line. Its Activatable override is named reposition(int tileSize), and there it sets minX and maxX around origin. The Stage interface now exposes the surface query as getSurfaceHeight(int x). MapLoader calls resize(tileSize) on every Activatable sprite after loading. Under the old names the fish no longer matches either contract. The @Override on reposition would fail to compile, and the height call points at a method Stage no longer has.

Both fixes are pure renames, and behaviour stays the same: the same x is passed and the same bounds are computed. I am not adding an adapter method or keeping an alias, because WaterPlants and Boat are renamed the same way. A test should check that loading a map with a fish runs resize, so minX falls 100 to 200 left of origin. It should also check that a fish above the surface line sinks.